The app-start Robolectric test runs on whatever default screen configuration Robolectric supplies. Its result may then depend on that default rather than on a known device size. It should run on a fixed, ordinary phone-sized screen so that the startup flow it walks through is exercised consistently.

StartApp is a Robolectric test run with native graphics mode. Its start() method launches the launcher activity the way a launcher would and collects every activity opened from it, in order. Nothing pins the screen configuration, so layouts inflate against Robolectric's default qualifiers. Resource selection and which screens get opened could probably shift if that default differs from a normal phone. I want a deterministic, realistic size.

The simplest fix is a class-level @Config carrying qualifiers "w360dp-h640dp", a common phone size, which applies to every test in the class. The other option is setting qualifiers per test or at runtime through RuntimeEnvironment. That would scatter the setting around, and it is easy to miss a test. A class-level annotation also leaves the runner and GraphicsMode unchanged. The new test classes in other files set their own @Config application and do not depend on this one. Any test here that relied on the old default size should still be checked against the new one.